The mode-select list (the type 16 screen) cannot be shown. Opening it stops on helpers that still throw "not written": counting checked modes and modes that have a best, reading the stage table, reaching a row's check, and selecting an item of a list. On its first showing, the screen should merge the first group of the stage table into the records. A best should rise only where the table's value is higher, and each merged mode should become checked. Only modes with a best should show as rows. '*' should check every shown row and, when pressed again, uncheck them all. The left soft button should show only while some mode is checked.

Right now the type 16 setup and its '*' handling run into throwing stubs almost straight away. `entryCount` and `imageCount` are compared to decide whether anything changed. The row loop reaches entries through `lookupCellAt`, the check through `getTagAt`, and then calls `Board.setSlotOccupied`, `Board.setCell` and `Board.setFlagsLayout`. Earlier paths call `setEnabled` on each entry. Every one of these throws, and the stage-table readers `getCount`, `getSubCount`, `getCellId` and `getCellValue` throw too. The merge therefore never happens.

Several of these stubs duplicate helpers the code already has:
- `lookupCellAt(i, node)` reads like `itemAt`, so I'll call `itemAt` and delete the stub.
- `setEnabled` on a list entry should probably route to `setPaused`. It already takes the same flag and node, and the first call site already follows it with `Board.setVisible`.
- `Board.setCell(i, flag, progress)` is really marking mode i as unlocked, so it becomes `Board.setUnlocked`.
- `setFlagsLayout` on the soft-button bar becomes `Board.setActive`.

I'll delete the stubs these replace rather than write a second copy of each behaviour. That keeps one path per meaning. `setSlotOccupied` is a list selection, so it calls `select` with notify on.

The counts:
- `entryCount` counts, over the 14 modes, those for which `Board.isCompleted` holds on the progress node (type 87).
- `imageCount` counts, over the same 14, those whose best in the records' `int[]` in slot 8 is above -1. A best of 0 therefore counts as shown, and only a best below 0 means absent.
- `Board.isActive` for type 87 is true when the progress node's int field 0 is non-zero.

The stage table (type 155) is a `short[]` per group, reached through slot 0's slot 1. Each stage is stored as a cell count followed by an id and a value for each cell. A walker that adds `1 + 2 * count` per stage gives the start of stage j. Everything else follows from that:
- `getSubCount` reads the count at the stage's start.
- Cell k's id is at `start + 1 + 2k` and its value at `start + 2 + 2k`.
- `getCount` advances while the stage's start is still below the table's length. An empty group yields 0. A table whose last count overshoots its end still stops, because the start lands beyond the length. It doesn't recompute from scratch more cleverly; these tables are tiny, so plain rewalking is fine.

`getTagAt` and `makeNode` are only needed for buttons (type 44), where a row's check is a child of the button. Both resolve through `nodeAt` for that type. For any other state they throw with the state number, so the next unsupported node is easy to spot instead of getting a guessed answer.

A test should show the screen directly, because no command creates it. Before showing it, the test clears all bests to -1 and all progress, then sets best 0 to 90 and best 5 to 7. After the first showing it should pin down:
- best 0 stays 90, bests 1 to 3 become 0, best 4 stays -1 and best 5 stays 7;
- the records' x becomes 1;
- exactly modes 0 to 3 are completed;
- rows 0 to 3 and 5 are visible;
- row 3 shows the checked face and row 5 the unchecked face;
- the left soft button is visible.

Then pressing '*' should check mode 5 but not the hidden mode 4. Pressing it again should uncheck mode 0 and hide the left soft button.